Completing an order from the order detail screen reports success on any HTTP success, even when the server rejects the request. The screen then closes and tells the list to refresh. A rejected completion should surface like the other calls do and keep the user on the screen.

Right now completeOrder posts to Api.pnOrderSet5, and onSuccess first calls showLoadSuccess. It then posts MessageEvent(6, 1) and calls finish(), without looking at the body. The comment above the call even says so: unlike the other calls here, the response is not checked. So a business-level failure looks exactly like a successful completion. The user never sees the server's error, and the list refreshes as if the order changed.

The fix follows the pattern the rest of the screen already uses. I parse response.body() into CommonResult with Gson and return early if checkResult fails, before the event is posted or the screen finishes. I keep showLoadSuccess first so the loading state clears either way. I don't add an onError here, and the stale comment goes away. A test should check that a failing result leaves the activity open and posts no event, while a passing result still posts MessageEvent(6, 1) and finishes.